In the AI expert fragment collector, the two places that ask for voice authorization before starting a call name their observer argument `stateHandler`. The value is really the result of the auth request, a `Conclude<AuthInfo>`, not something that handles state, so the name misleads anyone reading or changing the call flow. Rename it to describe what it holds, with no change in behaviour.

Both premium call paths do the same thing. One is the direct branch, and the other runs after the permission check returns `Status.GRANTED_ALREADY`. Each calls `fragment.viewModel.getAuthVoice(AuthReq(RemoteConfig.instance.authVoice()))` and observes it on `viewLifecycleOwner`. The lambda parameter, typed `Conclude<AuthInfo>`, is named `stateHandler`. It is only read twice: its `status` is compared against the retrofit `Status.SUCCESS`, and its `data` is unwrapped with `run` to set the static `CallAIActivity` fields before the activity starts. "Handler" suggests an object that acts on state. It is actually the result of the auth call, so I'll call it `result` in both places to keep the two branches consistent.

This is a pure rename of a lambda-local parameter. Nothing outside the lambda can refer to it. I'm not using the implicit `it`, because the explicit type annotation documents what the observer receives and the nested `run` block would make `it` less clear. The fully qualified retrofit `Status` stays as is, since the permission `Status` is also in scope in that code. There's no new behaviour to test. Compiling the file and confirming that both call paths still start `CallAIActivity` on a successful auth is enough.